Building ranking and top-earner rows means going through ListItemView.factory, for example ListItemView.factory.fromRanking(...) or ListItemView.factory.fromTopEarner(...). The extra factory hop is noise at every call site. Callers should be able to call fromRanking and fromTopEarner directly on ListItemView, and the rows they get back should not change.

Today every view model that builds leaderboard or tournament rows calls ListItemView.factory.fromRanking(highlight, ranking), and the top earners screen calls ListItemView.factory.fromTopEarner. In this file that happens for the ordinary user rows, for the better and worse neighbours, and for the highlighted current-user row. The factory indirection adds nothing at the call sites. So I'm moving these builders onto ListItemView itself, probably into its companion object, so callers write ListItemView.fromRanking. I'm not adding extension functions or keeping a wrapper. The arguments and the highlight logic stay the same, including the userRanking!! dereference here.

Any name left on the old path will fail to compile. That means LeaderboardViewModel, TournamentViewModel and TopEarnersViewModel must switch as well, and the ListItemView declaration itself has to change. Any other files that call the factory still need a check. A test should confirm that fromRanking sets the highlight flag only for the current user's row, and that the built rows match what the factory used to produce.